The example driver prints each posted notification's title, text and style, but nothing else. So it gives no evidence that the badge number, the sticky flag or the sound setting survive all the way to the posted Android notification. The printout should show these too, so the demo output can confirm them at a glance.

Right now UnityCallerExample builds a few notifications. The "Energy full" one is made sticky, and the "Daily gifts" one has sound enabled. For each posted notification the driver prints the title, the EXTRA_TEXT with newlines escaped, and the template class name with its package stripped, falling back to "plain". None of the attributes the caller sets beyond text are visible. A regression in number, ongoing flag or defaults would go unnoticed in the output. The energy notification also never sets a number, so there is nothing to check on that front.

I'll call setNumber(3) on the energy notification. Then I'll extend the printed line with " | number " plus n.number, a " | sticky" tag when FLAG_ONGOING_EVENT is set in n.flags, and a " | sound" tag when n.defaults equals DEFAULT_SOUND. The sound test is an exact equality, not a bit test, so a notification that combines sound with other defaults would not be tagged. That is probably acceptable for this demo, but worth keeping in mind. The number always prints, so notifications without one will show their default value, which makes the unset case visible. Expected output would pin number 3 and sticky for id 1, and sound for the gifts notification.